The click handler shared by the surveyor task screen, the task detail screen and the moderated chat box no longer builds. The project has moved BaseActivity into the base package. The surveyor fragment's result launcher is now an AndroidX ActivityResultLauncher. Shared code is moving off short helper classes with unclear names, such as T4.h_2, G4.v_2 and a5.h_2, onto the Kotlin runtime and the AndroidX APIs. This handler still points at the old names. It needs to build against the current packages and APIs, and all three click paths must behave exactly as they do now.

The listener switches on `type`. Case 0 casts `owner` to SurveyorTaskFragment and `payload` to a URL. It builds an Intent for BrowserActivity with a "url" extra and sends it through the fragment's `resultLauncher`. When the host is a SurveyorTaskActivity and a task is set, it also assembles study_id, task_id, task_type and task_url pairs. Case 1 starts the browser through the TaskDetailFragment's `G()` context. The default case trims the EditText's text and, if that is non-empty, sends it over the RTM channel. Each branch first runs null checks on its parameters through `T4.h_2.e`, `T4.h_2.d`, `T4.h_2.k` and `T4.h_2.b`. These are calls into classes whose meaning is unclear, and they are leaving the codebase.

The build breaks for three reasons. The first is the `app.base.BaseActivity` import, which must become `base.BaseActivity`. The second is the fragment, which now holds an ActivityResultLauncher registered with StartActivityForResult, so the old `.a(intent)` call has to become `.launch(intent)`. The third is the helper classes, which disappear. The other handlers in the project already use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I match them here and don't invent a local helper.

I map each old call to its standard meaning. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNull`. The message strings stay exactly as they are: "this$0", "$url", "$msg_box", "getText(...)" and "mRtmClient". `a5.h_2.S(editable)` is used as a trim followed by a length check, so it becomes `StringsKt.trim(editable)`. The pair building becomes `MapsKt.mapOf` over `kotlin.Pair`, and the fragment's context accessor `i()` becomes `getContext()`. I leave `G()` alone in both fragments, because it still exists and the fragment itself uses it.

I want these to be one-to-one substitutions and not a cleanup, so the control flow stays the same. On empty input the box keeps its text and the keyboard stays open. With a null `mRtmClient` nothing is sent, but the box is still cleared. The inner null check still throws before `createMessage`, and `rtmChannel` is still asserted non-null before `sendMessage` with a SendMessageCallback. The pairs map is still built only under the SurveyorTaskActivity host check with a non-null task, and its result still isn't consumed in this method. Whether anything should use that map is a separate question worth a look later. Case 1 still starts the activity directly and gets no result.

There are a few edge cases. `getContext()` is nullable, and a fragment that isn't attached would now fail inside the Intent constructor. The old `i()` probably behaved the same way, but I should confirm it. `trim` on an Editable returns a CharSequence, so `.length()` works with no conversion. Beyond this file, SurveyorTaskFragment has to expose the new launcher type, along with whatever runs when the browser returns. Anything else that imports `app.base.BaseActivity` or the old helpers needs the same treatment, and I should search the project for leftover references.

A test should check four things. For case 0, the launcher receives an Intent for BrowserActivity carrying the given "url" extra. For the default case with whitespace-only text, nothing is sent and the text is unchanged. With a null client, the box is cleared and nothing is sent. With a client and channel present, exactly one message with the untrimmed box text goes through `sendMessage`. Passing a null owner should throw NullPointerException with the "this$0" parameter name, which shows the null checks keep their contract.